The share request code 256 is written out as a bare literal in many places: the share launchers in ShareUtils, the share cores that check results, the game activities, and the web view. These must all stay in agreement. If one copy is edited, share results stop being routed to ShareHelper without any warning. The code should have one shared definition.

Right now ShareUtils starts share intents with startActivityForResult(intent, 256). In GameHallActivity, onActivityResult hands every result to GameCoreModule and BigFunUtil, but calls ShareHelper.getInstance().onActivityResult only when requestCode == 256. GameCenterActivity, GameActivity, the AppWebView handler, and the CommonPlatformShareCore, FaceBookShareCore and WhatsAppShareCore checks all compare against the same literal. Nothing ties these copies together. Because the check is a silent filter, a mismatch shows up only as share completions that never arrive.

I'll add one named constant to the share package, next to ShareHelper, and use it at every launch site and every check. That way callers outside the library reference the library's own value instead of copying it. The value stays the same, so routing behaves as before. The comments that mention "256" also need rewording so they don't go stale. A useful test starts a share from an activity and checks that the resulting onActivityResult reaches ShareHelper. It should also check that other request codes still reach only the core module and BigFunUtil. Other literal 256 uses in the project probably deserve a search too.